The micro-read main page stops reacting to app foreground/background changes after its view is torn down and rebuilt, for example when the user navigates away and back. The channel pages no longer hear about those changes. Logging out also leaves the old channel titles on screen even though the pages are cleared. Finishing a load can leave the pull-to-refresh header in the wrong state, because it is driven by the "no more data" flag. I want foreground tracking to work on every view creation, titles to clear on logout, and refresh to always finish normally.

Today initViewModel, which runs from onCreate, both gets the MainPage2ViewModel and registers activityCallbacks with AppContext. Its own comment says the matching unregister lives in onDestroyView. Those two callbacks are not paired. A fragment can lose and regain its view several times within one onCreate, for example on the back stack. After the first onDestroyView the callbacks are probably unregistered, and nothing registers them again when onCreateView runs next. From then on, the ChannelContentFragment pages never learn about foreground changes. I want registration to follow the view lifecycle. The obvious home is registerListeners, which onCreateView already calls, next to the account callback and the event bus. Those are undone in onDestroyView too. Moving unregistration to onDestroy would be the other way to pair them. But the callback walks the adapter's pages, and those exist only while the view does, so tying it to the view is the better fit. It also means the callback cannot run against a torn-down pager. initViewModel then only fetches the view model.

The header comments need updating to match. The class comment should say onCreate only gets the view model and that onCreateView registers the foreground/background listener. The activityCallbacks comment should say it is registered in onCreateView and runs only while the view exists. The onDestroyView comment should stop pointing at initViewModel. I still need to confirm that onDestroyView really unregisters activityCallbacks, because the move relies on that.

In the account callback, onLogout calls channelAdapter.clearData() when isAdded(), but the title navigator is never refreshed. That leaves stale titles over an empty pager. Calling titleAdapter.notifyDataSetChanged() right after clearing fixes it, assuming titleAdapter reads its count from the same channel data, which I should check. In onLoadFinished, refreshLayout.finishRefresh(noMore) passes the "no more" flag into what is probably the refresh layout's success argument. A load that has more data would then finish as a failed refresh. Pagination state does not belong in that call, so the plain finishRefresh() is the right one, and noMore is ignored there.

Tests should pin down three things. First, foreground/background changes still reach the pages after a destroy-view and recreate-view cycle. Second, the callback is registered exactly once per view, with no duplicates. Third, logging out empties both the titles and the pages, and onLoadFinished with either value of noMore ends the refresh in its normal finished state.